The character adapter, along with several other adapters in the app, depends on two helpers whose names are unclear: an `androidx.activity.k_2.g` call that looks up child views when a row is inflated, and an `androidx.lifecycle.o_2` type used for the coroutine scope the adapter receives. Nobody reading or changing these adapters can tell what these are, and callers have to pass a type that has no meaningful name. The adapter should depend only on the standard, recognisable AndroidX APIs for looking up views and for a lifecycle-bound coroutine scope, and it should keep its current behaviour.

`CharacterAdapter` takes a list of `CharacterInfo`, a `SourceSearchDialogFragment` listener and a coroutine scope of type `o_2`. When it creates a view holder, it inflates the row and checks `itemCompactCard`, `itemCompactImage`, `itemCompactRelation` and `itemCompactTitle` in that order through `k_2.g`. `i2` records which id is being checked, so a missing view can be reported. If all four are found, it builds a `FrameBinding` and returns a `CharacterViewHolder`. From how it is used, `k_2.g` behaves like a child-view lookup that returns null on a miss, and `o_2` is the lifecycle coroutine scope, but neither name says so.

My plan is to switch to the public AndroidX equivalents. Views will be found with `ViewBindings.findChildViewById`, and the constructor parameter becomes `LifecycleCoroutineScope`. The null-check chain, the order of the checks and the `i2` bookkeeping all stay the same, so the "first missing id" behaviour does not change. I am choosing the standard names over adding a local helper that merely wraps the unclear ones. The view-binding library already provides exactly this lookup, and callers can build a `LifecycleCoroutineScope` from any lifecycle owner.

The constructor signature changes, so every subclass and caller has to change with it. `DetailsCharacterAdapter` passes the scope straight through to `super` and needs the same parameter type. Other adapters that use `k_2.g`, such as `RelationAdapter`, `MediaAdapter` and `AnimeWatchAdapter`, should be moved to the new lookup at the same time so the old helper can be dropped. Whatever constructs these adapters probably needs a look to make sure it passes a real lifecycle scope. A test should inflate the row layout and check that the holder binds all four views. It should also remove one id and confirm that the reported missing id is the first one absent.